The About screen loads its layout and finds its ad container by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and a reader can't tell what they refer to. The screen should reference its layout and views by their named resources, as the other screens should too.

Right now onCreate in About passes a bare number to setContentView and another bare number to findViewById to get the LinearLayout that holds the Facebook AdView. Those values only mean something if they happen to match what the build currently assigns in R. Any change to the resource set can shift them, and then the activity inflates the wrong layout or gets null back for the container, which crashes at addView. Swapping them for R.layout.about and R.id.adContainer lets the compiler resolve them and fail loudly if the names go away.

I need to confirm that an about layout exists and that it declares a LinearLayout with the id adContainer. Otherwise the build breaks. The same cleanup applies to Pdf_View (pdf_view, pdfView, loadingView) and Splish_Screen (splish_screen), so I'll fix those together. Nothing else about behaviour changes. A quick launch test should check that About opens and that the ad container is non-null.